Our DI components each import a different local copy of Provider2 and DoubleCheck, from packages such as app.inject, en, fm, provider, scope, inject and caching. These duplicates drift apart and cannot be used interchangeably. SearchComponent and the other components should use the standard javax.inject Provider and Dagger's DoubleCheck, so that provider fields share one type across the codebase.

SearchComponent holds four provider fields: defaultViewModelProvider, searchHistoryViewModelProvider, getSearchComicsPagingProvider and factoryProvider. All of them are typed as app.inject.Provider2, and the file imports app.inject.internal.DoubleCheck. The sibling components pull a Provider2 and a DoubleCheck from a spread of packages, several of them shared: en, fm, provider, scope, app.scope, inject, caching and others. So the same concept ends up with several incompatible types. I want one canonical pair, javax.inject.Provider and dagger.internal.DoubleCheck, and not one of the local copies promoted to shared status. The standard types are what the factories and DoubleCheck.provider are meant to work with anyway.

In this file the work is only imports and field types. searchProvider16 stays a SearchProviderFactory. The constructor bodies should compile unchanged, provided the factory classes they wrap probably already implement javax.inject.Provider; that still needs a check. Any other code that assigns to these public fields, or reads them, has to accept Provider. The other components need the same swap. A compile of the whole module is the main test. Beyond that, a check that each DoubleCheck-wrapped field still returns the same instance on repeated get() calls would confirm the scoping still holds.